The alliance screens still lack two things a member expects. One is a statistics page that shows the alliance's battle record and how many members it has. The other is a notice board where a member can post short messages, then edit or delete them. The board has to enforce the notice length limit before anything reaches the server, and it has to keep its count, its rows and the server copy in agreement. These tools are how an alliance coordinates, so they should work from the alliance screen and be covered by an end-to-end screen test like the others.

The alliance screen tests cover founding an alliance and leaving it. In the leaving case they check the server side through gameServer.getAlliance(3) and the client side through PlayerActions.getPlayer(). Nothing yet drives a statistics view or a notice board. I want a single test that founds "Oak Shields" with the existing foundAlliance helper and then goes through both features as a user would.

For statistics, a freshly founded alliance should read "0 won / 0 lost" and "0/1 (0%)", because it has no battles and only the founder as a member. I tap "statistics", wait for those texts, and go back. For notices, the first thing to pin down is validation. Twenty copies of "Muster" joined by spaces comes to well over 100 letters, and it must fail with "A notice takes up to 100 letters." before any request is sent. Checking on the client avoids a round trip and keeps the server free of oversized text. After the refusal I confirm the dialog and post "Muster at dawn.". From there I assert three views of the same state: the client alliance's getNoticeCount is 1, the screen shows "1/15" with the row's message ending in the text, and the server alliance's "noti" object holds notice 1 with a matching "msg".

Editing and deleting both start by tapping the row, which reopens the same noticeWrite dialog. Writing "Muster at noon." has to update the notice in place, under id 1, and not add a second one. Delete has to bring the count back to "0/15", the client count to 0, and leave no entry for id 1 on the server. The row check uses endsWith because the row probably puts an author or date in front of the message.

To keep the server assertions readable I'm adding a small helper beside the existing member lookup. It reads alliance 3's "noti" object and returns the notice by id, or null once the notice is gone. The screens themselves, the client alliance model with its notice count, and the fake server's handling of notices live in other files, and they need to match the widget names used here: banner, write, noticeWrite, message, delete, count, noticeItem.